PooledEffectGroup still targets the engine's short package and member names. It imports from b.b.a.*, reads the frame delta through GameRuntime cast to l, and calls effect.b(false), effect.a(...), u(), c(i) and the field b_4. Neighbouring classes are moving to the standard libGDX API, and this file should follow so it compiles against those types and can be read without guessing. Behaviour must stay exactly as it is. Effects are placed once at add time, follow their tracked actor, advance by the frame delta inside draw, and are freed back to their pools when complete or when the group is cleared.

The group currently works with pooled particle effects through short, unclear member names. In addEffect, effect.b(false) turns off the emitters' blend-function cleanup. Then effect.a(x, y) sets the position from the group's own X/Y plus the first emitter's C and D fields. In draw, each ParticleState is walked backwards over activeEffects.b_4. An effect that tracks an actor gets region.a(x, y), is drawn with a delta from ((l) GameRuntime.screenSize).b(), and is freed and removed via c(i) once u() reports it complete. clear() does the same freeing over all entries.

The need is consistency. The ParticleGroup and EffectGroup files are switching to com.badlogic.gdx imports and named methods. Keeping this one on the old names would tie it to types the rest of the code is leaving behind. So I map each call to its libGDX meaning. b(false) becomes setEmittersCleanUpBlendFunction(false). a(x, y) becomes setPosition. The emitter's C/D fields become getEmitters().get(0).getX()/getY(). u() becomes isComplete(). Array.b_4 becomes size and c(i) becomes removeIndex(i). The delta read becomes Gdx.graphics.getDeltaTime(). The pool is still obtained through Pools.get(ParticleState.class, 64).

I thought about switching the advance step to act's delta at the same time, since that is the more idiomatic place. I'm not doing that. The existing comment states that effects advance in draw by the runtime's step, and changing it would alter timing for paused or scaled stages. This is meant to be a rename with no behaviour shift. For the same reason positionChanged stays empty, and effects already running are not moved when the group moves.

The edge cases are the ones the loop already handles. Iterating from size - 1 down to 0 keeps the unvisited indices valid when removeIndex(i) runs mid-loop. clear() must still free both the effect and its ParticleState before the array empties, or the pools leak. The blend-state comment after the loop, GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, should stay true. Disabling emitter cleanup is what makes that reset in the group necessary. Other callers that feed this group pooled effects probably need the same migration; CoinBurstAction already moves to ParticleEffectPool.PooledEffect with setPosition and reset(true). Anything still typed against the old k.a_2 or similar needs a look.

A test should cover three things. First, an added effect starts at group position plus the first emitter's offset. Second, a tracked effect follows its actor plus offsetX/offsetY on each draw. Third, a completed effect is freed and removed during draw while the others in the list still get drawn that frame. clear() should return every effect and state to its pool.